UHFSDK.getSupportedDeviceTypes() returns a live view of the factory registry. Callers who iterate it while another thread registers a device type can see it change under them, or hit concurrent-modification failures. The method should return a stable, read-only set that still preserves registration order.

Right now getSupportedDeviceTypes is synchronized, but it only wraps FACTORIES.keySet() in an unmodifiable view. The lock is held just long enough to create the wrapper. Iteration happens later, outside the lock, against a LinkedHashMap that registration can still mutate. The comment even presents "types registered later also appear" as a feature. In a multi-threaded caller, though, that means unsynchronized reads of a non-thread-safe map, and possibly a ConcurrentModificationException. So the fix is to copy the key set into a new LinkedHashSet while the lock is held, then wrap the copy as unmodifiable.

I prefer LinkedHashSet over HashSet or an EnumSet-style copy because it keeps the registration order the map already provides. Switching to a concurrent map would touch more code than this needs. The only import to add is java.util.LinkedHashSet. A test should check three things: a set obtained before a new registration does not change afterwards, the set preserves registration order, and it still rejects modification.